The sign-in flow presenter picks its threads through one-letter names such as `a.a()` and `io.reactivex.schedulers.a.c()`. Nobody reading it can tell which thread work runs on or where results come back. It should name the RxJava I/O scheduler and the Android main-thread scheduler plainly, with threading behaviour unchanged, so the code can be reviewed and maintained.

In `SignInFlowPresenter`, two chains subscribe on `io.reactivex.schedulers.a.c()` and observe on `a.a()`, with `a` imported from `io.reactivex.android.schedulers`. One chain starts from the call that takes `selectedChannelId`, `layoutType` and `brand`. The other is `checkPreAuthorizedResources`. I read these as the I/O scheduler and the Android main-thread scheduler, but the names don't say so. The import `a` also reads badly next to `io.reactivex.disposables.b`. I'll switch the import to `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at both call sites. The sibling presenters get the same treatment: ProviderSignIn, ProviderChooser, Shows, and the constructor defaults in CastController, EventList and TileRow.

I'm only touching scheduler references here. The operator calls like `L0`, `q0`, `z`, `H`, `y` and `r` stay as they are, and renaming them is a separate, wider job. Injecting schedulers through constructor parameters, as other presenters do, would also change how this class is built, so I'm leaving that out. The important thing is that the chains still do their work on I/O and deliver on the main thread. `view.showProgress()` and the dispose calls in the `z` block must keep running on the main thread. A test should check that the class compiles and that, with the schedulers overridden to run synchronously, the view callbacks fire in the same order as before.